Two fragments, DsjtFragment and JtjxFragment, each build a sticky-header grid on the same MyClassAdapter. Each one carries its own copy of the header-tap handling. That handling forwards a tap on a section header to the header's 查看全部 link when the link is visible. The duplicated code can drift apart and has to be repeated for every new screen using this adapter. The header-tap behaviour should live in one place next to the header layout it depends on, and it should stay exactly as it is now.

Right now both fragments call setOnHeaderClickListener with an identical anonymous StickyGridHeadersGridView.OnHeaderClickListener. It looks up tv_myclass_title_all in the tapped header view and calls performClick on it only when it is VISIBLE. This is needed because the grid draws its headers itself and hands a header tap only to that listener, so the 查看全部 view's own click handler would otherwise never fire. The logic knows only the adapter's header layout. The id it looks up belongs to whatever header view MyClassAdapter inflates, so the adapter is the natural owner. I'll make MyClassAdapter implement OnHeaderClickListener and move the body into onHeaderClick unchanged, adding the AdapterView and StickyGridHeadersGridView imports. Both fragments then pass mAdapter to setOnHeaderClickListener.

I considered a separate listener class or a static helper. Either would keep the id lookup away from the layout that defines it, so I prefer the adapter. Edge cases stay as before. When the link is GONE or INVISIBLE the tap does nothing. findViewById is assumed to succeed because every header inflated by this adapter should contain tv_myclass_title_all, which is worth confirming. After the move, the fragments may have leftover unused imports that need a look. A test should pin down that a header tap triggers the 查看全部 click handler when the link is visible and does nothing when it is hidden, on both screens.